The preferred-location presenter's fetch method takes a listener whose class name is an unreadable backtick-quoted string with dollar signs. That makes the API hard to read and to call. Give the error listener a clear, descriptive name everywhere it is used, without changing behaviour.

Today fetchPreferredLocations in PreferredLocationPresenter takes a listener typed as the class `PreferredLocationActivity$initListeners$1$onClick$3`. The presenter subscribes to a single that loads the saved addresses. Success goes to view.showPreferredLocations. A failure is routed through a_2 with kind 10, which casts the target to that listener and calls onError with the throwable's localized message. The listener then hides the progress bar and shows a toast. The name is unclear and needs backticks at every use. Nothing about its role as an error callback shows in the name.

I'm only renaming the class to PreferredLocationsErrorListener and keeping its constructor and onError as they are. I'm not reshaping it into an interface or lambda, because the a_2 dispatcher casts the target to the concrete type. Every reference has to move together: the presenter's parameter type, the activity's click handler that builds the listener, the import in the dispatcher file, and its kind-10 cast. A mismatch would fail at compile time or as a ClassCastException at runtime. A test should check that a failed fetch still hides progress and shows the message.